On the history screen the date sometimes comes out one day wrong. This happens both for the default "today" and for dates picked in the calendar, and it depends on the phone's time zone. So the request asks the server about the wrong day. Also, closing the screen while a history request is running should stop the request quietly, not treat it as a failed fetch.

MaterialDatePicker.todayInUtcMilliseconds() and the picker's selection both give UTC midnight of the chosen calendar day. Right now setupDatePickers and onDateMillisPicked read that instant with ZoneId.systemDefault() before calling toLocalDate(). In any zone west of UTC, UTC midnight is still the previous evening locally, so the result is the day before. In zones east of UTC it happens to be right. The resulting string, yyyy-MM-dd from LocalDate.toString, becomes todayDate and the request date. The fix is to read those millis in ZoneOffset.UTC, which matches how the picker encodes them. I could have shifted the millis by the local offset instead, but that is fragile around DST. The other fragments take the same millis the same way, so they need the same change for consistency.

The fetch runs in a launched coroutine, and the general catch of Exception also catches CancellationException. So when the screen closes, the cancellation gets logged as an error and shown as the empty-result toast, and it never propagates. I'll add a CancellationException catch ahead of the general one that rethrows. A test should check that a millis value at UTC midnight maps to that same date under a negative-offset default zone such as America/New_York, and under a positive one too. It should also check that cancelling the job produces no toast.